Cached entries are judged fresh by time of day alone, so something cached yesterday at 10:00 still counts as fresh today between 10:00 and 11:00. Around midnight, a recent entry can also wrongly count as stale. Freshness should consider the full date and time.

Right now `Cache` stores `cachedTime` as a `LocalTime`. `isWithinCacheTime` subtracts `cacheTimeMaxLimit` (3600 seconds) from `LocalTime.now()` and checks whether that is before the cached time. Because `LocalTime` has no date, an entry from any earlier day at the same clock time passes. The subtraction also wraps past midnight. At 00:30, an hour back is 23:30, and an entry cached at 00:10 then fails the `isBefore` check even though it is twenty minutes old. The doc comment even states that only the time of day is compared.

I'm switching the field, the constructor default and the `now()` call to `LocalDateTime`, and rewording the comment to say date and time are compared. The one-hour limit and the `isBefore` logic stay as they are. Adding a separate date field or special-casing midnight would only patch one symptom. Every subclass or caller that passes a `LocalTime` into `Cache` or reads `cachedTime` probably needs updating, and that still needs a look across the project. The test should use an anonymous `Cache` subclass, since the class is abstract. It should pin down that an entry cached 59 minutes ago is fresh and one cached a day ago is not.